The barcode-scan and GPS-position screen tests each repeat the same setup: accept the terms, save a project named "North", make it current, and add a cabinet. Keep this start state in one place the screen tests share, so it cannot drift between tests.

Right now BarcodeScanTest's setup accepts the terms through Screens.acceptTerms(). It then builds a Project named "North" and saves it with ProjectStorage over a DataTable. It sets it as the current project through Analytics and adds a Cabinet through CabinetStorage, asserting both saves. GpsPositionTest does the same steps word for word. Screens already gathers the start state the screen tests share, so a helper there that does all of this and returns the project fits. BarcodeScanTest needs that project's id for its RfNode, so the helper has to return it. GpsPositionTest can ignore the return value.

The helper gets the application from RuntimeEnvironment rather than a parameter. That is probably the same instance each test already holds. The assertTrue checks move along with the setup, so a failed save still fails the test. The tests' unused imports go, including Cabinet and, in GpsPositionTest, Project and DataTable. The tests' behaviour should not change, and they should pass as they did before.